The push button widget still uses the old PDF helper names for naming its border style, working out its rotated caption bounds and measuring its caption text. The shared helpers have been brought together in one place and the name and rotated-bounds types renamed, as the barcode fields already use them, so this class no longer lines up with them. Bring it into line so that it builds and its border style, rotated caption and caption centring still behave as before.

PushButtonWidget still names the old helpers. setBorderStyle builds a PDFName from the one-letter border style char so that 'D' is written as /D. The caption drawing, when getWidgetRotation() % 360 is not 0, calls PDFUtil.getRotatedBounds with the negated rotation in radians and gets a RotatedBox. It reads the width and height from that box's extent and applies its transform to g2d. getCaptionX measures PDFUtil.normalizeText(caption) with a fresh TextState. The barcode fields now use ColorUtil.getRotatedBounds and ColorUtil.normalizeText, a RotatedBounds result with a size field, and the PdfName spelling, so I move this class onto the same names. I change only the names and the size field. Nothing else in these methods changes: the same arguments, the Math.abs on both sizes, the g2d.transform call and the centring sum (w minus text width, halved).

I could keep a thin forwarding class under the old names, but the sibling fields call ColorUtil directly. A second route in would leave two places to keep in step, so I change the callers instead. The imports near the top of the file still need a look so that they point at the new package locations. A test should cover three things. A 'D' border style still stores an S entry of /D. A widget rotated 90 degrees draws its caption with the swapped width and height. Caption x stays centred: w 100 with text width 40 gives 30.